The banner carousel does not build against the xUtils image library that the app uses for loading pictures. It imports and calls library types and methods under short, unclear names (a, b, c_2, and a method called a), and these do not match the library's public API. Its auto-scroll loop also checks a stop flag named `stopped`. The banner should load remote pictures through the library's normal display call and callback, and stop scrolling when the thread is asked to stop. This matters because the home screen banner cannot compile or run until both are fixed.

BannerView builds one ImageView per banner item and asks the shared BitmapUtils from MyApplication.getBitmapUtils() to load each picture. On success it stores the bitmap in images[position] so that it replaces the placeholder. Right now that request goes through a method named a with a callback type a, and the completion callback takes parameters typed c_2 and b. Those names are unclear and don't match the xUtils API that MyApplication builds on. I'll switch to display(view, url, BitmapLoadCallBack<View>) and import BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom from their bitmap packages. The onLoadCompleted signature then takes BitmapDisplayConfig and BitmapLoadFrom in that order. The parameter names from and info read backwards against those types, but neither is used, so I'll leave them. onLoadFailed keeps its shape. The URL prefix and the placeholder logic stay as they are.

The scroll thread extends the project's StoppableThread. Its loop runs while !stopped, and the comment above the sleep names the same flag. The flag the base class actually exposes is probably stopRequested, so I'll use that in both the condition and the comment. The behaviour stays the same. The loop ignores interruption, ticks once a second and posts a message to the handler when at least 3000 ms have passed since the last timestamp. A stop request should therefore end the loop within about a second. I'll check StoppableThread to confirm the field name and that it is visible to subclasses.

Other classes in the project likely call the library by the same unclear names. They need the same change, but I'll judge each one separately. The first test is that this class compiles. After that, a test should build a BannerView with a few items, stop the thread, and check that it ends soon afterwards. It should also check that a completed load puts the bitmap in the right slot.